When a walk lasts more than an hour, the spoken duration announcement never mentions hours and reads something like "62 minute 5 second". It should say hours first, as in "1 hour 2 minute 5 second", so long walks are announced naturally.

In queueDurationAudio, anything above 60 seconds goes into the minutes branch, and the first inner test repeats that same `seconds > 60` condition. Every duration above a minute therefore lands in `minutes = seconds / 60`, and the following `seconds > 3600` branch, which queues the hour count via queueNumberAudio(seconds / 3600), can never run. That dead branch causes the "62 minute" output. The least invasive fix is to make the first inner test `seconds <= 3600`. Up to an hour it still takes plain minutes, and beyond that control reaches the hours branch. I would rather keep the existing structure than rewrite the method, and I'll update the Javadoc examples to match.

Edge cases are the bounds. 60 still speaks "60 second", 3600 stays in the minutes path and gives "60 minute", and 3601 should start with "1 hour". I still need to check that the hours branch sets minutes from the remainder after whole hours. A test should pin 60, 125, 3600, 3601 and 3725.